The SDG report screen's fragment is hard to read and maintain because of misleading names and leftover clutter. The list of competitor channel IDs is called compTextList even though it holds IDs rather than names. Loop variables borrowed from other screens (advertiserObject for categories, removeChannel for chosen channels) hide what the code does. The fragment also builds objects it never uses, copies strings into pointless aliases and wraps log messages in needless conversions. I want the fragment cleaned up so the names say what they hold and the dead code is gone. The queries, costs, sorting and displayed results must stay exactly the same.

This fragment builds the SDG report. getCompChannel walks the channel list, drops the home channel and, for every name in comptChannel1, adds that channel's "Value" to a list named compTextList. getData then joins that list with trailing commas and appends HomeChannelID to build the channel parameter for Config.getSDGurl. getCprp splits comptChannel1 and collects one cost for the home channel and one per competitor into cprpValList, in order. showData then turns each cost into cost times duration divided by ratings. The logic works. The trouble is that the names mislead. compTextList holds IDs, so the doc comments have to explain that, and I will rename it to compChannelIDList everywhere: the field, clear(), add(), the Log calls and the two comments that mention it.

Several local names are copied from other screens. In the category loop the JSON object is advertiserObject, so I will call it categoryObject. In getCompChannel the loop variable removeChannel actually holds a channel the user chose as a competitor, so chosenChannel fits better. In getCprp, channelChannelValue, comptChannelValue2 and item2 become costObject and comptChannel, since each object is a row of cost data. The market and target-group loops store "Text" into ListOfMarket and TGObj. Those become marketName and tgName. All of these are local, so renaming them cannot reach other code.

Next is the clutter. In getData, listString and CompChannel2 are just copies of seperatedString, so I will pass seperatedString straight into the URL builder and the log. In getCprp, compChannelValues only repeats comptChannel1. The genre loop builds a Pojo_Genre, sets its genre and throws it away, so I will delete it and its import. I am leaving the seperatedString spelling and the string-appending loop alone. Fixing them would widen a rename-only pass, and the trailing comma the home ID depends on has to stay as it is. I also considered turning the join into String.join. I will leave it, because the exact output ("12,15,7", or "7" when the list is empty) is what the URL contract relies on.

The log calls wrap toString() in String.valueOf. toString() on an ArrayList never returns null, so removing the wrapper changes nothing. The one that needs care is Log.i("cprpString2", cprpString + ""). Concatenation turns null into the text "null", but a bare null message may make Log.i throw. I need to check where cprpString comes from and confirm it can never be null on that path before dropping the + "". If it can be null, the conversion has to stay.

I also need to check that nothing else in the file still uses Pojo_Genre once the import goes, and that the Pojo_Genre constructor and setmGenre do nothing beyond holding a value. Since compTextList is package-visible, I should search the rest of the package for uses of it before renaming. The query text, the "-1&" stripping, the first-match-wins cost lookup, the break after the home channel and the index alignment with separatedList in showData all stay as they are.

Tests should pin down behavior, not names. Given chosen competitors that map to IDs 12 and 15 and home ID 7, the channel parameter should be "12,15,7", and with no competitors it should be "7". For getCprp, the home cost should land at index 0 and each competitor's first matching cost at index k+1. Unchanged category, market and target-group selection should still set CategoryID and the button labels. A zero-rating row should still produce 0.